The header-joining loop in CKStreamModule uses misleading local names. The header's list of values is called `value`, and each element is called `totalValue`. Rename them so the code says what it handles, with no change in how headers reach JS.

Today the loop walks `this.headers` and takes each entry's `List<String>` into a variable named `value`. It then appends each element, named `totalValue`, to a reused StringBuilder, so several values end up joined with no separator. The names read backwards: the list sounds singular and each single element sounds like a joined total. Calling them `values` and `headerValue` matches what they hold. This fits the same naming cleanup going on elsewhere, such as `previousHolder`, `wrappedArgs` and `libraryName`.

The change is a rename inside one loop. I leave the join and the null-key handling to the comments that already describe them and do not touch them. Nothing outside the loop refers to these locals, so no other code needs to change. Behaviour stays the same: an existing or quick test that ["a","b"] becomes "ab" and that a null key still maps to "null" should pass unchanged.